Callers of the share panel can only choose the content and whether it dismisses on click. They cannot show the content's panel title above the channel rows, hide the cancel button, stop back/outside taps from closing the dialog, or have the panel fill the screen. These are common presentation needs. They should be settable on the panel config builder, and the defaults should keep today's look. The builder's `setPanelInfo` is also misleadingly named, since it takes a ShareContent, so it should be named `setShareContent`.

Today SharePanelConfig carries the activity, the ShareContent (stored in panelInfo), the dismiss-on-click flag and some text/extra fields. ShareResultDispatcher builds a SharePanelDialog from that, and the dialog always shows the cancel view and lays out at wrap-content height. There is no way to ask for a title, no cancel, a non-cancelable dialog or full screen. I am adding four booleans with getters and Builder setters. showCancel and cancelable default to true and showTitle and fullScreen to false, so existing callers get the same panel as before. The dialog is getting a setOptions(title, showCancel, fullScreen) hook. I prefer keeping the config as plain booleans and letting the dispatcher resolve the title from content.getPanelTitle() only when isShowTitle() is set, rather than carrying a title string in the config, because the ShareContent already owns that text. Cancelable maps straight onto Dialog.setCancelable.

I am renaming setPanelInfo to setShareContent because the argument is a ShareContent. Every caller must move to the new name, including the dispatch test. An empty or missing panel title should leave the title view hidden even when showTitle is on. The test should set a panel title, enable showTitle and disable showCancel, then check that the title text appears and the "Cancel" view is GONE, while the item click still shares to its channel.